CommonExecCallback finishes feedback sending through a static helper on CommonMgr, CommonMgr.sendFeedbackCallback, which only forwards the manager and its arguments. The callback should finish the job by asking the manager it already holds to build and send the feedback, so there is one clear path.

Today, when the exec succeeds, CommonExecCallback casts the result to Boolean and calls the static CommonMgr.sendFeedbackCallback. It passes the stored mgr, converter, params, key and callback along with that Boolean. The real work, converting params and appending each file to the content, lives in CommonMgr's private buildFeedbackAndSend. The static helper is probably only there to give this class a way into that private method. I would rather make buildFeedbackAndSend public and call it on this.mgr directly than keep the static hop.

The arguments and their order match the method's signature, so nothing about what gets sent should change. The ClassCastException note still holds, because the cast happens before the call. The class Javadoc names the method it completes, so it needs the new name. In CommonMgr, sendFeedbackCallback probably becomes unused. Other callers of it still need a look before I drop it. A test should check that a success with TRUE, FALSE or null reaches the listener through buildFeedbackAndSend with the same content, files included.